Turret controllers saved before bindings recorded their dimension lose per-bearing settings after an update. When such a world loads, the controller's bearing bindings and the settings attached to them (depression, elevation, yaw limits and so on) come back without a dimension. As soon as the controller finds the bearing and the binding learns its dimension, the saved settings are no longer found, and the bearing falls back to defaults. Players should keep their configured settings across this upgrade. A binding learning its dimension after load should not change which settings belong to it.

Bearing settings on the controller are keyed by BindingRef. At present, BindingRef.equals and hashCode compare pos, subLevelId, dimensionId and customBearingId. A binding loaded from older data has no dimension. Once the scope locates the bearing, the binding probably fills in its dimensionId. From then on, the live binding in getPitchBearingBindings no longer equals the ref stored as the key of the settings entry, which still has no dimension. A lookup through getBearingSettings then misses. The binding cleanup that runs on later ticks probably treats the entry as belonging to no current binding and drops it, so the loss may become permanent.

The cause is that dimensionId is a field that changes after load, yet it takes part in equality and hashing. Any hash-based map that holds a ref before its dimension is known gives wrong results once it is filled in. I could instead rewrite the settings keys when a binding learns its dimension, or backfill the dimension during load. Both need care at every place a ref gets resolved, and load-time backfill cannot know the dimension before the bearing is found. Keeping dimension out of equality is simpler. It already follows the pattern of the existing comment, which lists block id, expected block entity, observed instance, processor identity and face as left out. I'll add dimension to that comment and drop dimensionId from both equals and hashCode so they stay consistent.

There is a trade-off. Two refs at the same pos with the same subLevelId and customBearingId in different dimensions would now compare equal. A single controller's bindings probably live in its own dimension, so this is probably acceptable, but it is worth a look wherever refs from several dimensions might share a set or map. Code that relies on equality to tell dimensions apart would need the field checked explicitly.

The test should reproduce the upgrade path through real serialization. It places a controller and a swivel bearing facing east, binds the bearing to the PITCH slot, and sets its settings with a depression of 30.0. It then saves the controller and removes "Dimension" from both the PitchBearingBindings entry and the Ref inside BearingSettings before loading that data back in. Next it calls getScopePosition so the bearing is found, and ticks enough for the cleanup to run. Finally it fetches the first pitch binding and asserts its depression is still 30.0.

That assertion covers both the lookup failing and the cleanup discarding the entry. A finally block clears both blocks so the shared test level stays clean for other tests.